The splash screen's bootstrap step is written in a needlessly roundabout way. It starts a deferred background job and then awaits it right away, so nothing actually runs alongside it. The code should plainly show the bootstrap running off the main thread and being waited on before the splash continues. Behaviour must stay the same.

Inside lifecycleScope.launch, SplashActivity records a start time. It then starts bootstrapJob with async(Dispatchers.IO), which wraps repository.bootstrap() in runCatching, and awaits it on the very next statement. After that it computes the elapsed time so the splash stays up at least 1.2 s. Nothing overlaps the deferred, so async only adds a Deferred object and an extra name. It also suggests concurrency that isn't there. withContext(Dispatchers.IO) says exactly what happens: the coroutine suspends, runs bootstrap on IO, and resumes on the main dispatcher afterwards.

The result is discarded either way, and runCatching still swallows bootstrap failures, so the main screen opens even when bootstrap throws. Cancellation when the activity is destroyed still propagates through lifecycleScope. The only other edit is the imports: async is no longer needed and withContext is. A test should confirm the splash waits for bootstrap, keeps the minimum display time, and still navigates when bootstrap throws.